The text appearance code takes its font callback as an unclear type from an androidx.work package, whose two methods are named only d and e. It is hard to tell which one reports a loaded font and which reports a failure, and it is odd for a text-styling class to depend on a work-manager package. TextAppearance and the callbacks that wrap it should use Material's TextAppearanceFontCallback, with its onFontRetrieved and onFontRetrievalFailed methods. Font delivery, the cache flag and failure codes must stay exactly as they are.

Today updateDrawState and fetchFont in TextAppearance take a q_2 callback. fetchFont calls e(font, true) when fontLoaded is already set. The FontLoadCallback success path rebuilds the typeface with textStyle and calls e(font, false). Failures go through d: the reason from onFailed, 1 on the path where the font is marked loaded so later calls deliver the current font, and -3 from the catch block. The names carry no meaning, so I can't tell from a call site which outcome a line reports. TextAppearanceFontCallback has the same shape, a typeface with a from-cache boolean and an int failure reason. So I'll switch to it rather than add a local interface that repeats it.

The change is type-level only. I'll replace the import and the parameter types, map e to onFontRetrieved and d to onFontRetrievalFailed, and leave every argument unchanged. That keeps true for the already-loaded path, false for a fresh async load, and the codes 1 and -3. The ordering also stays: fontLoaded is set before each failure call and before the async success call.

TextAppearanceCallback and TypefaceCallback extend q_2 and override d and e, so they must move to the new base class and method names in the same step, or they stop compiling. Their doc comments still mention d and probably need a look. Any other callers of these methods also need checking. A test should pin down four things. A second fetchFont reports fromCache true. An async load reports false with textStyle applied. The failure codes reach the wrapped callback unchanged. TextAppearanceCallback applies the font to the paint before forwarding.